On the auto-renewal detail screen, the view at index 7 never appears, even when auto-renew is turned on. It should show when auto-renew is enabled and stay hidden when it is off, matching the other auto-renew views that share its update path.

In the dirty-flag block guarded by `(dirtyFlags & 0x34000L) != 0`, `mboundView7Visibility` is forced to `View.GONE` unconditionally. The comment above the block says view 7 is set together with the auto-renew views because it shares their mask. Yet it ignores `viewModelAutoRenewEnabled`, the value those views read in the same block. That hard-coded GONE is why the view stays hidden.

The fix is to compute `mboundView7Visibility` from `viewModelAutoRenewEnabled` with the same VISIBLE/GONE ternary already used for `viewModelIsAutoRenewEnabledViewVISIBLEViewGONE`. I could reuse that computed field directly. Keeping an explicit ternary, though, mirrors the neighbouring code and keeps view 7's assignment self-describing. Nothing else should need to change, as long as `mboundView7Visibility` is already applied to the view later in `executeBindings`, which I still need to confirm. A test should bind a view model with auto-renew on and check that view 7 is VISIBLE. It should then toggle auto-renew off, rebind, and check that the view goes back to GONE.